When the app crashes, nothing is recorded or reported, so we never learn about failures in the field. Crashes should be stored on the device and later sent to the analytics route on our own server, from the moment the app starts.

In `App.onCreate` today, the code builds the page URLs from `baseUrl` and calls `readLoginState()`. Nothing creates the analytics instance or hooks crash capture. That matters because `AnalyticsAPI.addProcessor` silently returns when no instance exists, so any crash work queued without one is simply dropped. The Application is the one place that runs on every launch for the whole process, so I create the instance there with `AnalyticsAPI.getInstance(this)`, which keeps the application context. I do that before calling `ExceptionHandler.init()`, so a crash reported through the handler always finds an instance to run with.

Doing this per screen would miss crashes outside that screen. One edge case remains: a crash earlier in `onCreate`, for example inside `readLoginState()`, happens before capture is installed. I still need to look at how `ExceptionHandler.init` treats an already installed default handler, and whether it passes crashes on to it.

A test should pin down two things. After `onCreate`, `getInstance` returns the same instance. An uncaught exception should end up as a crash row that a later `flush` sends.